TextViewPlus does not compile against the real AndroidX and project resources. It extends a class named L and reads its font attribute through a styleable reference that nothing defines. The widget needs to build and still apply the custom font set in XML layouts.

Right now TextViewPlus extends androidx.appcompat.widget.L and passes d.e.a.a.a_2.TextViewPlus to obtainStyledAttributes. Neither name resolves against the libraries and generated R class the project builds with, so the class cannot compile. Other code around the project has the same kind of unclear single-letter references. StreamPlayerFactory uses them for ExoPlayer and ListingActivity uses them for Paginate. Those are being moved to the public API names in the same effort. For this class the intent is clear: it is a text view with a custom font attribute. So the right base is AppCompatTextView, and the styleable is R.styleable.TextViewPlus from the app's own R package, ir.gorganantivirus.sr.android.R.

I keep applyAttributes as it is. It reads index 0 as the font name, calls setCustomFont, and recycles the array. I probably need to check that attrs.xml declares a TextViewPlus styleable whose first attribute is the font. Otherwise index 0 would read the wrong value. A Robolectric test should inflate or construct the view with the font attribute and assert that the resulting typeface family matches the configured font file.